The file-name updaters in the edit-profile verification flow implement the project's own app.function.Consumer2 callback interface. They should be ordinary Kotlin function types instead, so they plug directly into lambda-based APIs. That is also needed before the custom interface can be retired across the codebase.

AddressFileUpdater takes an AddedFile, the EditProfileVerificationViewModel and a ProfileVerificationPayload. Its invoke(value: String) copies the file with updatedFileName set to value and pushes an updated payload through viewModel.payloadLiveData. It implements Consumer2<String, Unit>, which carries the same shape as a one-argument Kotlin function but is a separate type. Callers expecting a plain (String) -> Unit probably have to adapt it. Swapping the supertype to Function1<String, Unit> keeps the invoke signature and body as they are and drops the app.function.Consumer2 import. I don't add a wrapper or typealias, because the aim is to stop depending on the custom interface altogether.

The same swap is needed in NricFileUpdater and NationalityFileUpdater, the travel repurchase Delegate, the fatca lambdas, and the Java callers that cast to Consumer2. Any remaining users of Consumer2 still need a look. A test should pass the updater wherever a (String) -> Unit is expected, invoke it, and assert that the emitted payload carries the file with the new updatedFileName.